The row binding for the rental inventory detail item, and several sibling item bindings, look up their child views through a `ViewIds` member of the resource class. The project's view IDs probably do not live under that name, so these bindings either fail to build or point at the wrong thing. Binding a rental inventory detail row should resolve every child view against the app's real view ID resources. It should keep the same lookup order and the same missing-view reporting. Without this, the rental and asset list screens that use these rows cannot work.

The `bind` method in `ItemRentalInventoryDetailBinding` walks a labelled `missingId` block. For each required child, it assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, leaving `id` holding the first missing view. Every one of those assignments reads from `R.ViewIds.…`. Some use a bare `R` and some use the fully qualified `sollelin.release.R`. The sequence covers `btnCancel`, `btnEdit` and `btnMarkOff`, down through `txtTitle` and the included `viewDividerHorizontal`.

The problem is the nested member name. Android places view ID constants in the `id` inner class of `R`, so the lookups should read `R.id.btnCancel` and so on. A `ViewIds` member is probably not declared on either `R` in this project, though I still want to confirm that. If it is missing, none of these references resolve. The same pattern appears in `ItemAssetV2Binding`, `ItemRentalBinding` and `ItemRentalPartBinding`, and likely in more binding classes, so this is a consistent naming error rather than a one-off.

The fix is to point each lookup at `R.id` and change nothing else. I can see two other options. One is to add a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that must be kept in sync by hand. The other is to resolve names at runtime through `getIdentifier`. That throws away the compile-time check that a layout still defines each ID, and it is slower on every bind for list rows. Referencing `R.id` directly keeps the int constants and the build-time guarantee.

I will deliberately keep each reference's existing qualifier, bare `R` or `sollelin.release.R`. Whether both names refer to the same class, or whether the bare `R` comes from a different package through an import, is unclear and still needs a look. Either way, the view IDs should sit under `id` in both. Normalising the qualifiers would be a separate decision with its own risk. I also keep the order of lookups exactly as it is, because the comments note that order decides which missing view gets reported. The declared types stay untouched as well. `TextView`, `ImageView`, `ShapeableImageView`, `LinearLayout` and `EditText` still carry their cast-on-assignment behaviour, so a class change in the layout still surfaces as a `ClassCastException`. `viewDividerHorizontal` is still fetched as a plain `View` and handed to `ViewDividerHorizontalBinding.bind`, which does its own checks.

Beyond this class, every other binding that reads `R.ViewIds` needs the same rename, including the three siblings above. I should also search the rest of the code for `ViewIds` usages in fragments, adapters or tests. Any that exist would break in the same way once the bindings are consistent.

For tests, the most useful check is to inflate the rental inventory detail item layout and call `bind`. It should return a binding whose fields are all non-null and have the expected widget types. A second test should remove one required child, such as `btnMarkOff`, and confirm that binding fails with an error naming that missing ID. It should also confirm that a layout missing two views reports the one earlier in the lookup order. Similar smoke tests on the asset and rental part rows would catch any binding the rename missed.